The colour helper in the shared extensions is exposed as a Java-style getter, getJsWhite(), so callers write context.getJsWhite(). The helper is becoming an idiomatic Kotlin extension property, and the fragments that use it must follow so the project builds again and reads consistently.

Right now VideoDetailsFragment imports getJsWhite from com.dravalor.android.js.extensions and calls view.context.getJsWhite() to set the artist name text colour. The extensions package is moving to a jsWhite property on Context, so this import and call no longer resolve. The fix is mechanical: import jsWhite and read view.context.jsWhite. The setMargins call next to it stays the same. I would not keep a getJsWhite wrapper just for old callers, because two ways to get the same colour defeats the point of the rename. UploadMediaDetailsFragment needs the same change: its hashtag BackgroundColorSpan uses the colour, and the comment naming the helper should name the property. I should search the rest of the project for any other getJsWhite callers.

The behaviour should not change. The property should return the same colour int the function returned. So the build compiling is most of the check. A small check that the artist name TextView gets the same text colour as before would confirm the property returns the same value.